Most one-way methods in AppMeasurementServiceProxy repeat the same steps: obtain a data parcel, write one or two typed parcelables into it, then transact and recycle the reply. Each copy has to get the argument order and the per-argument presence handling right by hand, which makes the class noisy and mistakes easy to miss. I want these methods reduced to simply stating their transaction code and arguments. The bytes each one sends, including argument order and null handling, must stay exactly the same. The few methods that also write strings or other primitives should keep their current behaviour.

Today `call(int, Parcel)` only transacts a parcel that the caller has already filled, then recycles the reply. Because of that, `setConditionalProperty`, `logEvent`, `onAppStart`, `setUserAttribute`, `initApp`, `deleteUserData`, `setDefaultEventParameters` and `resetAnalyticsData` each repeat the same sequence. They call `obtainData()`, run `MeasurementServiceProxy.writeTyped` once per argument in declaration order, and finally call `call` with their code. The only differences between them are the code and the argument list, so the repetition is the whole problem.

My plan is to move the building of the parcel into `call`. It will take the transaction code and a varargs list of `Parcelable`. It obtains the data parcel, writes each element with `writeTyped` in the order given, and then transacts and recycles as it does now. Each of those methods then shrinks to a single line such as `call(2, event, app)`. I considered adding fixed one-argument and two-argument overloads instead. Varargs covers both shapes with one method and keeps the ordering rule in one place. I also considered keeping the old `Parcel` overload next to the new one, but that leaves two ways to do the same thing.

One caller does not fit. The code-7 method writes three strings with `writeString` after whatever comes earlier in its body, so it cannot be expressed as a list of parcelables. For that method I will inline the old behaviour directly as `transact(7, data).recycle()`. I want to check that no other method in the class still passes a prepared `Parcel` to `call`. Methods that read a reply, such as code 3 or code 8, already seem to do their own transaction, but I will confirm that. `Bundle` is itself a `Parcelable`, so `setDefaultEventParameters` fits the new signature. I still need to check that `writeTyped` accepts a plain `Parcelable` rather than a narrower type.

Nulls are the main edge case. `writeTyped` presumably writes a presence flag and then the object, or only a zero flag when the value is null. A null argument such as `app` arrives in the varargs array as a null element, so it still reaches `writeTyped` unchanged. Because every argument has a static type like `Request`, a lone null argument is passed as an element rather than being taken as a null array. Order is preserved because the loop walks the array in the order the arguments are written.

A test should capture the data parcel for each affected method, with both null and non-null arguments. It should then check that the bytes are identical to writing the same values with `writeTyped` in declaration order, under the same transaction code. It should also confirm that the code-7 method still sends its three strings and that the reply is still recycled.